Location lookups sometimes never answer their callers. When a location request times out, callers waiting for a position get dropped silently, even when a fix is already available or will arrive later. Also, picking the last known location bails out as soon as any provider is disabled and compares candidates against the wrong reference. Callers should reliably get the best available location.

In the last-known-location scan, the loop over locationManager.getAllProviders() returns from the whole method the moment it meets a disabled provider. So one disabled provider before a usable one aborts the search. It should just skip that provider and move on. The comparison is also off: each candidate is checked with isBetterLocation against lastLocation, not against found. That means a later, worse reading can replace a better one already picked, as long as it beats lastLocation. Comparing against found makes the loop keep the best of all providers. I still need to check how found is used after the loop, and probably how it is merged with lastLocation. While I'm here, instance is read outside a lock in the singleton accessor, so I'm making it volatile to make the published reference visible across threads.

onLocationTimeout either asks for an IP lookup when there is no fix and network is up, or clears pendingCallbacks. Clearing throws away callers who would never hear back. With a fix, dispatchPendingCallbacks should be called instead. Without network and without a fix, the callbacks should stay queued so the next fix can serve them. The comment at the post site needs the same update. Tests should pin down three things: a disabled first provider doesn't stop the scan, the best of several readings wins, and a timeout with a fix calls back while one offline without a fix keeps callbacks pending.